The handler for message case 25, which opens the gold exchange screen, no longer fits the classes it drives. It still uses old names and types for the exchange scene, its view and labels, the slider, the player's gold, and the exchange cost, so this branch is out of step with the current ExchangeScene, SliderView, handler and game APIs. It needs to use the current members again while keeping the same behaviour. The screen should load layout 115 and show the total and scene labels. The slider should run from 1 up to the most exchanges the player can afford and start at that maximum. When the player cannot afford one exchange, it should be pinned to 1.

Today the case 25 branch builds an ExchangeScene by hand. It loads screen 115, inflates the root view, sizes it to the screen, and casts children 5 and 7 to Label. It fetches the two ExchangeText strings, reads the slider rectangle for element 4, and wires up an ExchangeSceneHandler with action 0. It then configures a SliderView from the player's gold and the exchange rule's cost, adds the slider to the scene, and starts a fade. The logic is fine. The problem is that many of the members it touches go by an older name: selected, loader.load, inflate, root, getChild, countLabel, label, getBounds, screen, action, slider, gold(), exchangeRule.cost, exchangeCount and configure.

The cause is probably that ExchangeScene, ExchangeSceneHandler, SliderView and the game object were reworked elsewhere and this call site was left behind. I still need to confirm the current names in those classes. As I read them, the scene uses listener, scene.loadScreen, scene.createView, view, findById, computeRect, totalLabel, totalFormat and scrollBase. The handler uses exchangeScene and kind. The slider exposes init, and the game uses getVillagePoints() and exchangeRate.minAmt. The labels at ids 5 and 7 are typed as TiledImageLayer, not Label, so the casts have to change with them.

I am keeping this a straight rename at the call site. I could instead add forwarding accessors under the old names, or move the setup into a method on ExchangeScene. Forwarding accessors would keep two vocabularies alive. Moving the setup is a larger refactor that this fix does not need. Matching the current API where it is used keeps the branch readable next to the classes it drives and leaves nothing stale behind.

The slider behaviour has to stay exactly as the comments describe. When gold is at least minAmt, amount becomes gold divided by minAmt, and the slider runs from 1 to amount, starting at amount, with minAmt as the step value. With 950 gold and a cost of 300 that gives 3. When gold equals minAmt, amount is 1 and the range collapses to 1..1, which is acceptable. When gold is below minAmt, amount is forced to 1 and all three bounds are 1, so the count is never 0 and the range is never empty. I also want to check whether exchangeRate.minAmt can ever be zero, because the division assumes it cannot. The fade and beginInteraction calls after the slider stay as they are.

Nothing else should need to change, as long as the renamed members really exist with compatible types. computeRect must return a Rect with x, y, width and height. findById's result must be castable to TiledImageLayer. getVillagePoints must return an int and init must take the same five arguments configure took. If any of these differs, the call site will not compile, and that is the check I will lean on.

A test should open case 25 with gold above the cost and verify that amount equals gold divided by minAmt. The slider should be initialised with minimum 1 and with both maximum and current value equal to that amount. A second test should use gold below the cost and verify that all three bounds are 1. Both tests should confirm that the handler is linked back to the scene with kind 0, and that the slider is added to the scene at the rectangle for element 4.